The MKDS screens (home, detail, list, enroll) and the function list cannot compile. They refer to the loading-data dialog through an import of `BaseActivity$LoadingDataDialog`, which javac cannot resolve. The shared loading dialog needs to be a real nested class of `BaseActivity` that these screens can reference normally, so they build again.

Right now `MkdsHomeActivity.loadData` calls `dialogManager.showDialog(BaseActivity$LoadingDataDialog.class, null)`, and the class is imported by that `$` name. Javac does not accept a nested class written as `Outer$Inner` in source. It needs `BaseActivity.LoadingDataDialog`, and `BaseActivity` has to actually declare that nested class. So I'm adding `LoadingDataDialog` as a public static nested class inside `BaseActivity`. It extends `ProgressDialogFragment` and returns `R.string.loading` from `getMessage`.

I'm not creating a separate top-level dialog class. The existing references already treat it as a member of `BaseActivity`, and keeping it there means every caller needs the same small rename, plus a `BaseActivity` import where one is missing. Once that's done, the separate `$` import goes away. `BaseActivity` is already imported, so the file compiles with no new import.

The same fix has to go into `MkdsDetailActivity`, `MkdsListActivity`, `FunctionListActivity` and `EnrollTask`. `EnrollTask` swaps its import to `BaseActivity` itself. Show and dismiss must keep passing the same class object, otherwise dismiss would no longer find the dialog that show opened. A test should check that the dialog shown in `loadData` is also the one dismissed.